The settings holder names keys and fields after things they aren't. The video thumbnail prefix is read through a constant called videoInterstitialUpdateKey, and the base URL and credentials sit in fields named pendingId, lastId and tempId. Give them names that describe what they hold, so readers aren't misled.

In the adapter, each thumbnail is loaded from a prefix read from the "_" preferences and joined to video.getVideoThumb(). That prefix is read through AdManager.videoInterstitialUpdateKey, whose value is "String_V_I_U". Despite the name, it has nothing to do with interstitials; it is the image URL prefix. The neighbouring keys are just as misleading: the one for the privacy policy page, the one for the template zip download and the one for video playback. So are pendingId, lastId and tempId, which actually hold the Retrofit base URL and the basic-auth user name and password. defaultAdValue is really the success status code checked in SplashActivity.

I'm renaming the identifiers only and keeping every string value, such as "String_V_I_U" and "200". That way preferences already stored on devices still resolve, and behaviour stays the same, including the empty-prefix fallback here. Every reference has to move together: the adapter, PPolicyActivity, VideoPreviewActivity, RetrofitFactory, SplashActivity and the test setup in AppTest. Tests should still confirm that the thumbnail URL is the stored prefix plus the thumb name.